The cellar list shows stale data on recycled rows. When a row that had a share button hidden is reused for an item that should show it, the share button stays hidden. When an item's create time can't be parsed, or its region is blank, the row keeps the date or region text of whatever item was bound there before. The result is wrong dates and regions under wines and missing share buttons while scrolling. Every row should reflect only its own item. The adapter should also stop holding its activity in a static field, so it doesn't leak across instances.

In `CellarRecycleViewAdapter`'s bind logic, one branch sets `cellarZan` visible, and the else branch hides both `cellarZan` and `cellarShare`. So once a holder goes through the else branch, its share button is GONE for good, because nothing ever makes it visible again. The text fields have the same one-sided pattern. `cellarCreateTime` is set only when `sdf.parse` succeeds, and `cellarRegiontTextView` only when the region is not blank. The existing comments even say that in those cases the view keeps its earlier text. With RecyclerView reuse, that earlier text belongs to another item.

The fix is to make every branch write every view it touches. I make `cellarShare` visible next to `cellarZan`. I clear `cellarCreateTime` in the `ParseException` catch and keep the stack trace. I add an else that clears the region text, and update the two comments so they describe what the code now does. I could reset all views at the top of the bind method instead. But the code already sets things branch by branch, and pairing each condition with its counterpart keeps the state of each view easy to read in one place.

The `context` field is `private static Activity`. That shares one activity across every adapter instance and keeps it reachable after the activity is gone. Making it an instance field removes both problems. Its other uses, such as the `MyNorderioWebAdapter.initLabel` call, use it through the instance, so they probably work without change, but I still need to confirm that nothing static in the class reads it.

Edge cases: a create time with a trailing time part still shows only the date, because parse reads just the leading pattern. A null create time likely throws something other than `ParseException`, which this change doesn't handle. A blank region with a non-blank subregion now shows nothing. A test should bind a holder to an item that hides the share button, rebind it to one that shows it, and check that it is VISIBLE. It should also bind an item with a date and region, then rebind one with an unparseable date and a blank region, and check that both texts are empty.